The label container exposes raw, untyped collections: the sports list, the rating, heat and heat-advice maps, and a factor field typed as plain Object. Every consumer has to cast or guess what these hold, and mistakes surface only at runtime. The fields and constructor should state their element and key types so misuse fails at compile time.

Right now `Labels` declares `sports` as a raw `ArrayList` and `rating`, `heat` and `heatAdvice` as raw `LinkedHashMap`. `factor` is declared `Object` even though the constructor only accepts a `Map`, so it always holds a map or null. Readers of these fields get no element information and have to cast. I'll type them against the interfaces: `List<SportLabel>`, `Map<Rating, String>` for the ratings, and `Map<String, String>` for heat, heat advice and factor. The constructor parameters change to match. Using the interfaces rather than the concrete classes matches how the sibling label and model classes are being retyped. Callers that already pass `ArrayList` or `LinkedHashMap` instances still compile.

The catch is that `Map` no longer promises insertion order. Anything that iterates `rating` or `heat` for display probably relies on the caller passing a `LinkedHashMap`, so I need to check the construction sites. Code that assigned a field to a `LinkedHashMap` variable, or cast `factor`, also needs a look. A test should build `Labels` with typed collections and check that each field returns the same reference that was passed in. It should also check that map iteration order follows what the caller supplied.